The class in the unnamed package that holds the API connection setup is called UrlBuilder2. The name is unclear and hides that it is what points the app at the test server through applyEnv. It should be renamed ApiConnection, and every test that calls it should keep working.

This test, like several other Robolectric screen tests, starts server.ApiServer, calls UrlBuilder2.applyEnv(true), and logs in through UserApi before it opens ProfileActivity for anchor 10002. The name UrlBuilder2 sits next to a separate UrlBuilder, which ChatTest and IncomeScreensTest still import. That pairing suggests a second URL builder, when the class actually prepares the API connection. The cleanest fix is a plain rename to ApiConnection that keeps the static applyEnv(true) signature, so each caller only swaps its import and the call site. I don't want a deprecated UrlBuilder2 alias, because that would keep the confusing name alive.

Besides the class itself, every test that imports it has to change in the same step, or the build breaks. That covers RecordMsgTest, ChatTest, UnregisterTest, PushTest and the rest. Any production references to the class probably need the same update. UrlBuilder is a separate class and stays as it is. Behaviour should not change, so the existing tests passing is the check. In this file that means login for 13800000004 still succeeds and the iron-fan plans still open.